The JRE timezone importer converts some daylight-saving rules wrongly. It ignores the day mode that SimpleTimeZone keeps. So "second Sunday of March" comes out as a Sunday on or after the 2nd, and "Sunday on or before April 21st" comes out as on-or-after. Rules that get re-expressed after a day shift can also end up with the weekday of the sample date rather than the rule's own weekday. Separately, refusing to overwrite an existing output file still exits with status 0, so scripts cannot tell that anything failed. Imported rules must match the JDK, and failures must give a non-zero status.

Today getRule reads only the sign of the day and the day-of-week fields from the SimpleTimeZone map. With a weekday set and a positive day, it makes day 1 the first weekday and treats every other positive day as on-or-after. A negative dow means on-or-before, and day -1 means the last weekday. That is too coarse. SimpleTimeZone normalises what it is given. A constructor call such as April, -21, -SUNDAY is probably stored as a positive day and positive weekday, and the meaning moves into the Mode field. So the sign test sends that rule down the on-or-after branch. Likewise March, 2, SUNDAY is a day-of-week-in-month rule, and treating day 2 as "on or after the 2nd" is simply a different date.

The fix is to read kind + "Mode" alongside the other fields. Mode 2 means the day is a week ordinal, so I build a weekday rule with toWeek(day) instead of hard-coding week 0 for day 1. Mode 4 means on-or-before, so it must skip the positive-day branch and reach makeOnOrBefore. I keep the old dow < 0 test as well, in case a map carries an unnormalised sign. I keep the day == -1 last-week path too, which mode-2 rules with -1 still reach, because day > 0 fails for them. I prefer trusting the stored mode over guessing from signs, because the signs no longer carry the information once SimpleTimeZone has decoded its rules.

The second problem is in the normalisation near the end of the file. When a rule is re-expressed as on-or-before or on-or-after at the trial date, it currently passes trial.getWeekday(). That is the weekday the sample date happens to fall on in that year, not the weekday the rule targets. The right weekday is the rule's own weekday, moved by as many days as the day itself moved relative to mappedDay. Within the same month that is the day difference. Across a month boundary it is a single day: backwards if the trial day is larger (it wrapped into the previous month), otherwise forwards. I turn the rule weekday's ordinal plus the shift back into a 1-based value for toWeekday, adding 7 before the modulo so a -1 shift stays positive. A rule without a weekday keeps null. This assumes the shift stays small, which holds for a time-of-day adjustment.

The exit status is the third issue. When the output file exists and -o is absent, the importer prints an error and calls System.exit(0). It should exit 1, and the comment above it should say so. The same reasoning applies to TimeZoneGen, which currently exits 0 after printing a stack trace. It should close what it opened and exit 1. BufferedDataOutput.close should close the file even if writing the buffered bytes throws.

The test helper that runs a program in its own JVM has to take the expected status instead of asserting 0. Every other existing call then passes 0. The refused-overwrite case expects 1 and still finds the error text and an empty file. TimeZoneGen writing into an impossible path expects 1 and a FileNotFoundException in the output.

For the rule conversion, a test should build a SimpleTimeZone with a second-Sunday-of-March start and a Sunday-on-or-before-April-21 end. It should check that the start rule's week encodes as "second", and that the end rule has day mode 2 with day 21. That pins both new mode branches. The weekday shift deserves a case that crosses a month boundary.